In the result adapter's bind code, the visibility of the open and close number views is set with the raw integers 4 and 0. A comment is needed just to say what 4 means. The calls should read clearly as invisible and visible using the framework's named values, with no change in behaviour.

Right now, when an item is a starline, the bind sets holder2.openNumber and holder2.closeNumber to visibility 4. A comment explains that 4 is View.INVISIBLE, so the fields keep their space. For any other item it writes item.digit into dateText and sets both views to 0, then fills in openPanna and closePanna. The magic numbers make a reader look up the constants. Anyone changing this later could easily mix up INVISIBLE with GONE, which is 8 and would collapse the layout. So I'm switching to View.INVISIBLE and View.VISIBLE, which hold those same values.

I'm keeping INVISIBLE and not moving to GONE. The comment shows the reserved space is intended. The change is behaviour-neutral. I still need to confirm that android.view.View is imported in this file. After the change the existing comment is partly redundant, but its note about dateText still helps. No new test is needed beyond checking that the starline and regular rows render as before.